Some screens load the rows of their list in the background and not on the main thread. When a test looks up a row by its text on such a screen, the lookup can run before the data arrives and then fail at random. The test helper should wait for that background work, so tests become reliable.

At present, `row` idles the main looper for 1100 ms, then measures the list and lays it out at 480 by 4000 before it searches for the text. That handles screens that post their data a second after they open. It does not handle screens that read their data on a background thread, probably through AsyncTask. Robolectric's simulated clock does not wait for real threads, so a row can still be missing when the search runs.

I plan to queue a task that does nothing except count down a latch on `AsyncTask.SERIAL_EXECUTOR`. The executor is serial, so once that task runs, every read queued before it is done. I wait on the latch for up to 10 seconds, and I turn an interrupt into an AssertionError. After that, idling the looper delivers the results those reads posted. The wait only covers the serial executor: work sent to THREAD_POOL_EXECUTOR or to another executor is not covered, so that still needs checking. The timeout keeps a stuck executor from hanging the test forever. A test should open a screen that loads in the background and find its row every time.